The ad SDK startup class exposes its entry point as `initialize2()`. The name suggests a second, alternate variant when it is the only way to start the SDKs, and callers such as the main activity and the tests have to use that odd name. Inside the method, every field is read through a local alias of `this`, which makes the body hard to follow. I'd like the method to be called `initialize()`, with the same behaviour and still returning the same instance so chaining keeps working. The body should read plainly, and the class comment, callers and test names should match the new name.

Today `initialize2()` starts by copying `this` into a local `adSdkInitializer` and reaches every field through it. It sets `initialized` to true if it was false. If `admobAppId` is non-null, it calls `MobileAds.initialize` on the activity. In the same branch it aliases the activity as `context` and builds Audience Network init settings only when `AudienceNetworkAds.isInitialized` is false. It then starts StartApp, AppLovin and Unity, each only when its key field is non-null. It runs the AdColony logging section, and finally calls `AudienceNetworkAds.initialize` unconditionally before returning the alias. None of this logic is at fault. The problems are the name and the needless indirection.

I'm renaming the method to `initialize()` instead of adding a new `initialize()` that delegates to `initialize2()`. A wrapper would leave two public entry points with identical behaviour, which is the same confusion that prompted this. I'm also dropping the alias and using bare field names, so `admobAppId`, `activity`, `startAppId` and the rest are read directly. The extra `context` local in the AdMob branch goes too, since it was only another name for `activity`. `adColonyContext` stays, typed as `Context`, because the AdColony section below uses it. The method returns `this`, which is the same object the alias held, so the return contract doesn't change.

I'm deliberately keeping the behaviour identical. The Audience Network setup still happens twice, once inside the AdMob branch and once at the end, and a comment in the AdMob branch says so. The `initialized` flag is still only set, never used to skip work, so repeat calls still start each SDK again. Changing either of those is a separate decision, and it doesn't belong in a rename. The odd listener `com.ads.androidsdk.sdk.util.a` and `com.adcolony.sdk.b.a_5` are unclear names, but I leave them as they are.

Other code has to follow the rename. `MainActivity` sets the four key fields from `App.adConfig` and then calls `ads.initialize2()`, so that becomes `ads.initialize()`. The class Javadoc refers to `initialize2`, so I update it. Any other caller of `initialize2` in the project would break on compile, which is useful here. I still need to search for remaining references, including reflection or documentation, before I'm done.

The test in `AdsTest` should become `initializeStartsSdksAndReturnsItself`. It should check with `assertSame` that `initialize()` returns the very instance it was called on, since callers chain on that. It should also check that `AudienceNetworkAds.isInitialized(activity)` is true afterwards. That checks the unconditional final call, which runs whatever the key fields hold. In this test the initializer is built with no key fields set, so that is the only path being exercised.